In the alert tab screen, the serialized JSON text of each response body is held in a local named jsonchannellist, even though it holds a notification payload and not a channel list. The companion alert screen has the same problem with objDuration for the parsed Notification. These misleading names make the notification callbacks harder to read and maintain. I'd like the names to say what the values actually are, with no change in behaviour.

In the three callbacks of AlertTabActivity that handle a 200 response, a Gson instance serializes response.body() into a string and then parses it into a Notification. The string variable is called jsonchannellist, probably copied from a channel-list handler. Nothing in these handlers deals with channels, so the name misleads anyone reading the status checks or the list casts that follow. I'll rename it to json in all three places. The round-trip itself is the kind of thing a reader might want changed, for example by typing the call so the body arrives as a Notification. That is a larger change to the call's declared type, though. The comments already explain the round-trip, so I'll keep it and change only the name.

The same cleanup belongs in AlertActivity, where the parsed object is called objDuration. It becomes notification there, and every use in the status checks and the getNotification…data() casts has to follow. Each variable is local to its callback, so the rename can't collide with fields or leak outside its scope. Behaviour stays exactly the same: the same parsing, the same "S" and "TE" handling, and the same placeholder removal. A test only needs to confirm that the code compiles and that the existing notification loading and paging still behave as before.